The mail test reaches its screen and drives it through shortcuts a user never takes. It launches MailActivity directly. It switches between the All and System tabs by calling the activity's select method. It marks everything read by calling rightImageClick. Because of this it cannot catch a broken mail entry on the main screen, an unwired tab row, or a dead title button. The test should reach the mailbox and use it the way a user does: from the main screen's mail icon, by tapping tabs, and by tapping the title's mark-read image.

Right now listOpenAndMarkAllRead creates a user, calls Screens.launch(MailActivity.class), and picks its tab fragments with the existing tab helper. It changes tabs with screen.select(1) and screen.select(0), and it triggers "mark messages read" through screen.rightImageClick(). The assertions themselves are fine: three mails in All, one titled "Welcome to the exchange" in System, three unread on the server, then zero. The weak part is the entry points. Each one calls into the activity's own code, so the click listeners, the tab row adapter and the mail icon on the main screen are never exercised. The Markets and Home list tests are being moved the same way, from updatePosition and select to real taps, so this keeps the suite consistent.

Instead, I start from StartSteps.toMain() and click R.id.iv_mail on that screen. Then Screens.follow(MailActivity.class, 10_000) picks up the activity that the click opens. For tabs, I add a small private tap helper. It finds the R.id.tb_title RecyclerView, takes findViewHolderForAdapterPosition(pos).itemView, and clicks it, in the same way MarketsTest's new tab helper clicks its tab row. For mark-all-read, I find R.id.bic_title in the screen and click its R.id.iv_right child. I am not adding a public method on MailActivity for this, because that would just be another backdoor.

There is one edge case. findViewHolderForAdapterPosition returns null if the row has not been laid out yet. Positions 0 and 1 should be bound once the activity has followed and been idled, but if that is not the case the failure will show up as a null pointer rather than a clear message. I also have to confirm that logging in with Login.newUser() before toMain() still leaves the user signed in when the mail icon opens the mailbox. The test should still check the same counts and server state, now reached only through taps.